The about screen's view binding does not line up with the Butter Knife library the app depends on. It imports an unclear helper, butterknife.a.a_2, and overrides a method named a() where the Unbinder interface expects unbind(). Other activities' bindings have the same problem. Until this is fixed the app probably cannot compile against the library, and nobody can start it, open the about screen or see its views filled in. I want the about screen's binding to use the library's real API, so the project builds and the screen binds its views normally.

AboutActivity_ViewBinding's constructor binds seven fields: view, versionTextView, contributorsMessage, feedback, contributors, offerTranslation and usedLibraries. Each one goes through a_2.a with the source view, an R.id, a "field '...'" description and the expected class. The class implements Unbinder, yet its override is named a(). That name only matches if the interface method is also called a(), and in the Butter Knife API the method is unbind(). The helper a_2 in package butterknife.a is also unclear, and I doubt the real artifact has it. Butter Knife's helper for a required, typed lookup is Utils.findRequiredViewAsType in butterknife.internal, which takes the same four arguments. So the fix is to switch the import and each call, and to rename the override to unbind(). The unbind body can stay as it is: it checks for a null target and throws on a second call.

I could hand-write findViewById calls and casts instead, but that drops the library's checks for a missing id or a wrong type, and its error messages built from the "field '...'" text. Those checks are why every id has to exist in the layout as the cast type.

This is not a one-file change. AboutActivity itself still extends an unclear class d, uses i.a and f.b, and has @BindView annotations with no ids. It needs AppCompatActivity, the Kotlin helpers CollectionsKt.listOf and Intrinsics.checkParameterIsNotNull, and explicit R.id values that match the binding. The CreateDecisionActivity and SettingsActivity bindings need the same rename; the divider, bound as a plain View, uses Utils.findRequiredView. A Robolectric test that launches the app through SplashActivity to MainActivity should confirm that it builds and starts. It would be worth also opening the about screen to check that all seven fields bind without throwing.